The sliding delete menu widget exposes more than it should. Other code can open or close it, swap its content, set its slide callback or read its open state directly, which skips the widget's own gesture handling and opened-state bookkeeping. Its surface should be limited to what it actually supports, so that only the widget drives these operations.

Right now `SlidingDeleteMenu` has public `setContentView`, `setOnslideCallBack`, `open`, `close` and `isOpened`. `setContentView` clears `contentLayout`, removes the view from any previous parent and adds it at full width with the computed height. `open` scrolls to `delWidth` and marks the menu opened. `close` scrolls back to 0 and clears the flag. These are really internal steps: the widget should decide itself when to open or close. If another class calls them, it can leave `opened` and the scroll position out of step with what the touch handling expects. So I'll make the four methods private and drop `isOpened`. The `opened` field stays, because `setOpened` still writes it.

I'm choosing private over package-private or deprecation because nothing should drive this from outside. Before I do that, I need to search the project for callers, such as adapters or layouts that call `open`/`close`, read `isOpened`, or set content and callbacks. The build will flag any I miss. I should also confirm that `setContentView` and `setOnslideCallBack` are still reached from inside the class; if they aren't, they are dead code and the callback would never be set. A check should show that swiping still opens and closes the menu, with the callback firing as before.